The chat click listener still refers to the old names for the chat view binding, its notification-denied banner view, and the session lookup helper. Those names were renamed elsewhere in the project, so this listener no longer compiles. It needs to use the current binding class, banner view, session helper and signed-in state. Behaviour must stay the same: dismissing the banner hides it, and tapping the chat action either requests a token or loads chats.

Right now MainClickListener imports FragmentMainChatBinding and SessionForKt. In the banner-dismiss case it reads chatFragment2.binding as a FragmentMainChatBinding and sets notificationDeniedRoot to 8, which is View.GONE. In case 2 it calls SessionForKt.sessionFor(fragment, companion) twice. The first call checks isSignedIn(). The second fetches the session so it can call requestFirebaseToken with the stored user id and credential. Other parts of the project now use ChatBinding in package binding, with the banner exposed as bannerView, and SessionHelper.getSession in package helpers, with the signed-in state read as the signedIn field. This file has to follow those renames or it won't build. The lighter option would be a small shim under the old names, but that would leave two vocabularies in the codebase, so I'm switching the references directly.

The edit is mechanical. I swap the two imports, change the local's type to ChatBinding, hide bannerView instead of notificationDeniedRoot, and replace both sessionFor calls with getSession. I keep the checkNotNull on the binding and keep the signed-in branch negated. I still need to confirm that ChatFragment.binding is now declared as ChatBinding and that signedIn is an accessible field on FirebaseSession, not just a getter. A test should check that case 1 sets the banner to GONE, and that case 2 requests a token only when the session is not signed in.